The sign-in gateway (PaymentRequestDispatcher's requestWithParams) has no call to make: the two-factor API can only confirm or resend a code. It needs a sign-in against the partner API's Login that carries no Authorization and returns a session the app can save.

Today TwoFactorApi offers confirmTwoFactor, which takes the Authorization header, a code body and the api-version, and resendTwoFactorCode. Nothing on it signs in from scratch. The gateway reaches TwoFactorApi through ServiceLocatorHolder, so its sign-in call has no endpoint to use. I plan to declare the call on TwoFactorApi itself rather than route the gateway through AuthRepository. That keeps both of the gateway's paths on one interface.

The call posts to /mobile/Auth/Login with only the api-version header and a body. It returns ApiResponse<AuthTokenResponse2>, so it can share the toEntity conversion that saveSession also uses. Two points are guesses. The first is that Login answers in the same shape as confirmTwoFactor. The second is the body's meaning: I read its three strings as login, password and an "extra" field that the server ignores. Fields missing from the answer become empty strings or 0 through toEntity. A test should pin four things: the method and path, that only the api-version header is sent with no Authorization, the JSON keys login, password and extra, and that the answer parses into AuthTokenResponse2.